The measurement screens (ECG, sport, six-minute test, sporting) match their UI messages against bare numbers such as 303, 2005 or 2008. A reader cannot tell what a case handles without outside knowledge, and comments drift, for example the notes that say "posts 303". If the code for an event ever changes on the sending side, these screens would silently stop reacting to it. The handlers should refer to each message by a meaningful name taken from the same shared definitions the senders use. Every screen must keep reacting to exactly the same events as it does now.

In this activity, `handleMsg` switches on `msg.what` using literals. 303 is the once-per-second tick that `MyTimerTask` posts through `Global.sendMsg(303)`. 2003 is a successful connection. 2004 and 2005 share the failure and disconnect branch. 2006 carries a device error string, 2008 the heart rate, 2007 triggers `editMarkSyndrome`, 2015 the disease text, 2010 a battery bundle and 2013 the "不支持标记心电" notice. The logic is fine. The trouble is that the numbers say nothing, and the Javadoc on `MyTimerTask` repeats the literal. `SportingActivity` even has a comment admitting that codes are matched as raw numbers, while its own log line already prints `ID.MSG_DISEASE_SOME`. That makes me think the named constants exist in `com.renvitia.inticaremr.lib.define.ID` and these screens never adopted them.

The fix is to import `ID` in each measurement activity and replace every literal with the matching name. The mapping is: `UPDATE_TIMER` for 303, `MSG_DEVICE_CONNECTED_SUCCESS` for 2003, `MSG_DEVICE_CONNECTED_FALIED` for 2004, `MSG_DEVICE_DISCONNECTED` for 2005 and `MSG_DROP` for 2006. Then `MSG_MARK_EDIT` for 2007, `MSG_HEART_RATE` for 2008, `MSG_DISEASE_LIST` for 2009, `MSG_DEVICE_POWER_CHANGE` for 2010, `MSG_MARK_FAIL` for 2013, `MSG_STEP` for 2014 and `MSG_DISEASE_SOME` for 2015. Before relying on this I still need to open `ID` and confirm each constant holds exactly that value. A mismatch would compile cleanly and quietly reroute events. The spelling of `MSG_DEVICE_CONNECTED_FALIED` is unclear. I keep it as it is, since renaming it would touch every sender.

I considered other options. One is to leave the numbers and add a comment on each case, which is what `SportingActivity` does now for some of its cases; it keeps the drift problem. Another is private constants inside each activity, which would duplicate the table four times and still not tie receivers to senders. An enum does not fit, because `Message.what` is an int and `switch` needs compile-time int constants. The shared `ID` fields, as static final ints, work as case labels directly, and one definition serves both the posting side and the handling side.

Behaviour must not move at all. The 2004 and 2005 fall-through into one disconnect branch has to stay a shared pair of labels. The `MSG_DROP` null check and the heart-rate display rule for values of 300 and above stay as written. If two `ID` constants happened to share a value, the switch would fail to compile. That is a useful guard, not a risk. The senders matter too: `MyTimerTask` and the timer threads in the sport and six-minute screens must post `ID.UPDATE_TIMER`, not 303. The tick and its handler then reference the same symbol.

Alongside the code, the comments that cite numbers need rewording: the `MyTimerTask` Javadoc, the "posts 303" note in `SportMeasureActivity`, the "303 tick" Javadoc in `SixMinuteTestActivity` and the "(2008)" reference about the lead-off flag. The outdated Javadoc in `SportingActivity` about raw numbers should go. Other places that post these codes as literals, such as the Bluetooth layer, probably deserve the same treatment. I still need to check them.

A test should pin the value of each `ID` constant used here to its former literal, so a later edit to `ID` cannot desynchronise senders and receivers. Beyond that, it helps to drive `handleMsg` with a disconnect message and a timer tick and assert the same outcomes as before: the timer stops, the countdown advances and the heart-rate text updates.